When a combination chat message is shown in its disabled state, the row keeps whatever image, titles, setting button and translation it showed for an earlier message, because views get recycled. Separately, when an image load fails and the message is marked expired, the expired look gets overwritten by the loader's error placeholder. Disabled rows should show only their text, and the expired image should stay visible.

The disabled branch of the bind code sets msgText, builds a temporary ChatMessage with the meta JSON for setMetaData, and notifies listener.onViewBound. It then returns early. Its comment says the image, title, setting and translation views are not touched. In a recycled list that is the bug: a row that last showed a full card keeps its old imageView content, imageBack, upperTitleText, upperText, titleText, settingButton, translateText and translateDivider. I plan to clear them inside that branch, before the listener call. I cancel any pending load with ImageLoader.with(this).clear(imageView) so a late response cannot write into the row, null the drawable, hide the other views with GONE, and reword the comment. Resetting at the top of bind for every path would also work, but it touches the normal path, which probably already sets these views itself.

In the Glide failure callback, the code updates the DAO and calls setExpiredImage(true), then returns false. That lets Glide go on to apply its error handling to the target, which likely replaces the expired drawable. Returning true keeps it. Tests should cover two cases: binding a full message and then a disabled one leaves those views gone, and a failed load still shows the expired image.